The header item binding no longer matches the current API of the header utilities or of its base binding class. The shared helper's accessor and its action and visibility methods have different names now, and the base class declares the handler setter under another name. The binding should build again, send header clicks to the current handler, and decide header visibility with the current check. A missing header item should count as not visible and must not cause a crash. Other bindings that use the same shared helpers, such as the error-message one, need the same update.

Right now the binding reads `HeaderActions.instance`. On click it calls `performAction(eventHandler, itemModel)`. When it binds, it sets `visible` from `isHeaderVisible(header)` with no null check. It also overrides `setActionListener`, and `setVariable` calls that for `BR.handler`. The helpers have moved to a singleton form that is reached through `INSTANCE`: `HeaderActions` does, and `GenderUtils` in the error-message binding does too. The click entry point is now `dispatchEditable`, and the visibility test is now `isEditableObject`. The base `HeaderBinding4` probably names the setter `setCallback`, so the current `@Override` fails.

I could add alias members on the helper or the base class so the old names keep working. I would rather have the binding follow the real API than keep two names for each member. The visibility check needs care. The old call passed `header` straight through, even when it was null. The new method may not accept a null argument, so I guard it with `header != null &&`, which makes a missing header give `visible == false`. I keep the null check on `actions` in `onClick`. It is probably always non-null now, but it costs nothing. The setter body stays as it is: it stores the callback and sets dirty bit 0x1.

Other callers of `setActionListener` and other readers of `.instance` still need a look. Tests should check four things. Setting `BR.handler` stores the callback and marks the binding dirty. Binding a null header gives not-visible and throws nothing. A click passes the current callback and header to `dispatchEditable`. The gender lookup in the error-message binding still picks the right branch.